BoundaryFinderFactory currently accepts a project-specific BoundaryFinder and carries annotations with unclear names (r_2, u_2). It should accept Compose's selection SegmentFinder and still return a platform android.text.SegmentFinder. It should also use the standard nullability and inlining annotations, so callers and tooling understand the contract.

Right now createFinder takes a BoundaryFinder and wraps it in a SegmentFinderAdapter, which extends the platform android.text.SegmentFinder. The annotations on it, r_2 and u_2, have unclear names and probably mean non-null and do-not-inline. I want the input to be androidx.compose.ui.text.android.selection.SegmentFinder. Because both types share the simple name SegmentFinder, I import the Compose one and write the return type fully qualified as android.text.SegmentFinder. I swap the annotations for androidx NonNull and DoNotInline, keeping @NonNull on the parameter as well as the method.

SegmentFinderAdapter must change with this. Its provider field and constructor have to take the Compose SegmentFinder, or the factory won't compile. Any callers that still pass a BoundaryFinder need a look too. A test should check that the finder returned by createFinder reports the same boundary offsets as the Compose finder passed into it.